The base activity exposes the in-flight request counter twice: as `requestCount` and as `requestCount2`, a pass-through alias. Screens and tests use one name or the other for the same value. The alias should go, so the counter has a single name everywhere and nobody has to wonder whether two counters exist.

In `BaseActivity`, `requestCount2` is a property whose getter and setter only forward to `requestCount`. So `requestCount2++` in `getData()` and the `requestCount2--` in `onResponse` and `onFail` already change the real counter. The alias adds no behaviour. It only makes every reader check that it is not a separate count. Because it is pure indirection, I remove it rather than keep it as a deprecated shim. Each caller then moves straight to `requestCount`. This should not change behaviour: the increment still comes before `HttpHelper.shopIndex`, and both callbacks still decrement once, so the count stays balanced.

Deleting the property breaks every remaining use at compile time. That is good, because the compiler finds them all. This covers the other activities, `MsgDataCallback`, and the `BrowseJobsTest` wait condition, but not comments that name `requestCount2`. Since `requestCount` is now set from outside, as `MsgDataCallback` does through `activity`, its visibility probably still needs a check. The existing test, which waits until `requestCount2 == 0`, already pins down that the counter gets back to zero after a failed load.